The Mine tab header shows a logged-in user's avatar and nickname, but nothing says whether the account is real-name verified. Signed-in users should see "已实名" or "未实名" beside their name. Guests should see no verification label, only the login prompt.

Right now MineFrg's refresh path loads the avatar from PreferenceUtils and fills nameTv. It shows "登录/注册" when StringTools.isTokenId fails, and the nickname otherwise if one is stored. The user's real-name status is probably already stored through PreferenceUtils.getUserRealNameStatus, but nothing in the header displays it. I'll bind a new TextView, realName_Tv, through ButterKnife, which means the layout and MineFrg_ViewBinding both need the field, and the unbind has to null it. In the same refresh block that sets the name, I'll make it visible only when a token exists and set its text from the status: "YSM" maps to "已实名" and anything else, including an empty value, maps to "未实名".

I set visibility on every refresh rather than once in init. That way logging in or out and coming back to the fragment updates the label. The test should start in guest state, sign in as a user without verification, resume, and check that the label reads "未实名" next to the nickname.